When copying a FaceCandidateList fails, or fetching a FaceCandidate by index fails, the native object created for the result is never released. Each failed call therefore leaks native memory. Failure paths should free the object they allocated before returning null or throwing FaceException.

The copy method creates a new FaceCandidateList, which probably allocates a native handle. It then calls nCopyTo into that handle and returns null when the error code is not FaceError.SUCCESS. The indexed getter works the same way: it creates a FaceCandidate, calls nGet, and throws FaceException on error. In both failure branches the freshly built object becomes unreachable while still holding its native handle. Nothing ever calls close on it, so the handle stays allocated. Both classes implement AutoCloseable, so I close the temporary object inside the error branch before returning null or throwing. That keeps the existing return and throw behaviour exactly as it is.

I could restructure this with try/finally and a success flag instead, but that adds noise for a single check. Wrapping only the error branch in braces and calling close is the smallest fix. Other wrapper classes probably follow the same allocate-then-fill pattern and need the same fix, so they still need a look. A test should force nCopyTo or nGet to fail, for example with an out-of-range index, and confirm that close runs on the temporary object, along with the unchanged null result or FaceException.